Four screen test classes each carry the same copy of an after-test cleanup. It finishes every resumed activity so the station and store home screens stop polling the server every 30 s into the next test. The copies can drift apart, and any new screen test that opens a home screen can leak that polling if its author forgets the copy. Every screen test should be cleaned up the same way, with no per-class boilerplate.

Today ProviderOrderTest, StockTest, ProviderHomeTest and ReplenishmentTest each declare an identical @After method, leave(). It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, calls finish() on each, and then calls settle(). Its doc comment gives the reason: the home screens run a Timer that asks the server every 30 s until they are destroyed. All four classes already extend ScreenTest, which supplies settle() and logIn(). So the cleanup is really a property of "a screen test", not of these four suites. I mean to delete the copies, with their now unused imports of Activity, After, ActivityLifecycleMonitorRegistry and Stage. The single teardown will then live in the shared base, probably ScreenTest, so every subclass inherits it. I prefer that to keeping per-class hooks or a helper each test must remember to call.

One thing to check in the base is ordering. JUnit runs a subclass @After before a superclass one. A subclass that still has its own teardown would run before the activities are finished, which is harmless here. I will also make sure the base's existing teardown, if any, does not reset state that finish() and settle() still rely on. Only resumed activities are finished, as now. Paused or stopped ones keep today's behaviour, and I am not widening that. The existing suites passing unchanged is the main check. A test should confirm that after a home screen test no Timer callback reaches the fake server in the following test.